Each feature's component factory looks up its dependencies from the ComponentMap in its own way. Products walks up parent fragments, activity and application. Reviews and messenger look only at the application. This is duplicated and inconsistent. Dependency lookup should behave the same for every feature, and failures should produce the same clear error.

Right now ProductsComponentKey.create builds its own sequence of hosts: the chain of parent fragments, then the activity, then the application. It takes the first ComponentMap that holds ProductsDependencies and calls error otherwise. Reviews reads only the application context, and messenger casts the application to ComponentMap. The hierarchical search is the most general of these, so I want it in one shared fragment extension in the component package, findDependencies. It takes the class, returns a typed instance and throws when nothing is found. Each factory then makes a single call.

The returned value is typed, so reviews can drop its cast. Messenger still casts to MessengerComponent.Dependencies with its own throw as a fallback. Behaviour changes for reviews and messenger, because a parent fragment or activity that provides the dependency now takes precedence over the application. Tests should cover that the nearest host wins, that the search falls through to the application, and that a clear error is thrown when no host provides the dependency.